When the image screen is opened from checkout, pressing back starts a reload of the image before the screen fades and closes. If that reload fails, nothing happens: the screen stays open and the user has to press back again. Back should close the screen even when the image can't be loaded.

In ImageActivity's back handling for the checkout case, the image is loaded again. On success, an animation runs, and the existing test shows this fades the round view before the screen finishes. The load callback's onError is empty, and its comment even says the activity stays open on failure. So a missing or broken image URL leaves back pressed with no effect. The simplest fix is for onError to call ImageActivity.super.onBackPressed(). It has to be super, because the override would start another load and could loop. I'm skipping the fade on error because there is probably no loaded image to animate.

I'll extend the checkout test in MainJobsTest. It starts an ImageActivity with FromCheckOut and an ImageURL rewritten from /Images/ to /Gone/, so the load fails. It presses back, then advances time in steps of 100 until the activity is finishing, which shows the screen closes without a second press.